The Hilt base classes for activities such as TransferListCardActivity bound their binding type parameter to a custom ContentViewBinding rather than the standard AndroidX ViewBinding. Activities using generated view bindings can't extend them cleanly. Every Hilt activity base should accept standard view bindings consistently.

Today Hilt_TransferListCardActivity declares T extends ContentViewBinding, imported from a binding package, and passes T to BaseActivity. Its siblings disagree: some bound T by ContentViewBinding, others by an unclear n3.a_2 type. TransferListCardActivity itself extends BaseActivity<ActivityTransferListCardBinding> directly. Because it skips its Hilt base, the injection wiring is probably bypassed. A generated binding like ActivityTransferListCardBinding implements androidx.viewbinding.ViewBinding, so the natural bound is ViewBinding. That lets the Kotlin activity extend Hilt_TransferListCardActivity<ActivityTransferListCardBinding> with no adapter. I considered making the generated bindings implement ContentViewBinding instead, but it is simpler to align everything on the AndroidX type.

I'll swap the import and the bound here. I'll do the same in the other Hilt_ bases, including those bound by n3.a_2. BaseActivity's own type parameter bound still needs a look; it must accept ViewBinding or these declarations won't compile. I'll also check that nothing still relies on ContentViewBinding-specific members through T. The test is a compile check: every activity should build against its Hilt base, and injected fields should be non-null after super.onCreate.